Composables pick their text weights through a tangle of AppFonts helpers that overlap, such as fontWeight(), normalFont(), defaultFontWeight, headingWeight() and getBoldCircular(), plus a separate AppFontWeights. Text weight is therefore inconsistent across screens and hard to change. Every text should resolve its weight from one small, shared set of named weights.

In this bottom sheet, both the centred 22sp title and the 16sp full-width text under it set fontWeight = AppFonts.fontWeight(). Other screens get what is probably the same regular weight from differently named helpers: normalFont(), defaultFont, bodyWeight(), getRegularCircular(), cirulkarInterFontFamily(). The cause is accumulated aliases, not a rendering bug. So the fix is to collapse them onto a few canonical weights: primaryFont for regular, mediumFont and boldFont for heavier text. I'd rather not keep fontWeight() as a wrapper, because that keeps the duplication alive.

Here both call sites become AppFonts.primaryFont. Colour, size and alignment stay as they are. The same sweep touches the other composables, and CustomDropdownMenu moves off AppFontWeights and DimenUtils onto AppFonts and TextSizes. Once nothing references the old aliases, they probably need to be deleted from AppFonts. A test or screenshot check should confirm that these texts keep their rendered weight.